The class behind monster shots, boss projectiles and the hero's skill strikes has an unclear name, Effect2. It reads like a numbered leftover and says nothing about what the class is for. The class should be renamed to something that says what it does: an attack effect that flies, hangs, falls or strikes and can hit. Every use needs updating so the code reads clearly and still builds, with behaviour unchanged.

In Minion, the shots field is typed as an Effect2 array. For kinds 0, 1 and 2 the constructor fills it with three instances, created with types 2, 3 and 4. Monster keeps parts, subParts, auxParts and auxParts2 of the same class. Player keeps cloudEffect, spellEffect, transformEffect and summonEffect. The class's own comment says it covers projectiles and the hero's skills striking monsters. I'll call it AttackEffect, because that is the role every caller gives it. Putting the rename in one class and its users is simpler than keeping an alias or a subclass. Those would only keep the unclear name in circulation.

This is a pure rename. The type byte, the active flag, the constructor argument and the array sizes stay the same, so behaviour should not move. Besides Minion, I have to update the class file and its constructor, Monster and Player. MonsterTest also needs changing, because it casts the reflected "parts" field to the array type. A reflective cast like that names the array type, so it would not compile once the old name is gone. No new test is needed. The existing MonsterTest check, that boss9's first shot is active, should keep passing with the new array type. I still need to search for any remaining reference to the old name, including in strings.